The screen-level tests each carry their own copy of the same plumbing: granting location permissions, getting the location manager, simulating a GPS fix, dragging or tapping on a map view, logging in from the lead screen and finding a tab's fragment. The fence-creation test is one of the worst offenders. The copies already differ in small ways, and any change to how the app logs in or reads positions means editing every test. I want these steps to live once in the shared test driver, used the same way by every test, with no change to what the tests check.

Today the fence-creation test does everything itself. Its setUp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application and enables the GPS provider on a LocationManager from a private locationManager() helper. start() builds a LeadActivity, moves to LoginActivity, types "user" and "user123", clicks btn_login, waits for MainActivity, clicks rl_map, and polls the support fragment manager until a FenceFragment with a view turns up. Only then does it press img_right. drag() sends a down event, ten moves 20 ms apart and an up at 220 ms, then settles for 100 ms. feed() idles the main looper six seconds and then builds a GPS Location by hand (accuracy 5, wall-clock time, elapsed-realtime nanos) and simulates it. The settings and saved-places tests repeat much of this. They also reset the Tencent, Lea location and LeaAnder singletons through their own reflection helpers, and they have their own feedPosition and touch.

The problem is duplication, not a bug. Each test owns a slightly different version of the login path, the fix it feeds, and the gesture it sends. When the app changes, these copies will drift apart, and a test may end up exercising a flow no other test uses. Driver is already the shared vocabulary: click, type, next, settle and waitFor live there. The missing steps belong next to them.

I'll move permission granting, locationManager, drag, tap, the login sequence, opening a tab by its button and fragment class, and feeding a position into Driver as static helpers. The reflective field reset becomes a general static setter used by forgetProcess and the position reset. I considered a common base test class, but Driver is a final static utility and the tests already call it that way, so inheritance would add a second style. I also considered letting other tests call FenceCreateTest's package-visible drag, but that couples unrelated tests to one another.

The details must come across exactly, or assertions that depend on them will break. The rectangle test computes its expected corners from the same screen points it drags between. The circle and polygon tests read the camera target after a drag plus settle(200). So the moved drag has to keep the same event count, spacing and trailing settle. The fed fix should keep the GPS provider, accuracy and both timestamps. The six-second looper idle stays in the fence test's feed, because it is tied to the location client's 5 s interval as this test uses it. Only the building and simulating of the Location moves. The login helper has to return the MainActivity, because the test keeps it in the main field for later steps and teardown. The tab helper should wait, as the old loop did, until the fragment of the requested class has a non-null view.

After the move, a good many imports in the fence test are unused and should go: Manifest, Context, Location, SystemClock, Fragment, MotionEvent, LeadActivity, LoginActivity, Robolectric, RuntimeEnvironment, and probably Dialog. Driver gains the matching imports. The settings and saved-places tests switch to the shared position reset, the phone-position feed and tap. I still need to check that their old private helpers fed fixes the same way as the shared ones before deleting them.

This is meant to change no behaviour, so the existing tests are the check. The rectangle, circle and polygon fence tests, plus the settings and saved-places tests, should pass with their assertions untouched. If a corner or centre comparison fails, the likely cause is a gesture or settle timing that changed during the move.